Two problems in the update checker. First, the static init overload that takes a versionName ignores it: the check request always reports the installed app's numeric version code, so callers cannot override the version sent to the server. Second, when a forced update's OK button starts an in-app download, the app exits immediately and the download never completes, leaving users stuck on the old version. The passed-in version should be honoured when given. A forced update that downloads should keep the app alive until the download finishes, and quit only if the download fails.

Right now the static init(context, appKey, channel, versionName, buildNo, showTip, appListener) builds an instance through Builder and calls init() straight away. The versionName argument goes nowhere. In request(), versionCode is always formatted from AppUtils.getAppInfo(context).getVersionCode(). I'll give the instance a versionName field and set it after build() and before init(). request() will then use it when it is non-empty and fall back to the app's version code otherwise. I'm not adding it to Builder, because only this overload needs it. Other callers should keep today's behaviour, since the field stays empty for them.

For forced updates, both OK paths, the dialog's onOk and the listener-driven branch, run executeAction and then call System.exit(0) whenever bean.isForce(). If the OK action starts a download, the process dies before the download can do anything. I'll skip the exit when the action is a download. To detect that, I'll parse the action as a Uri and look for host "upgrade", no "url" query parameter, and a non-empty DOWNLOAD_KEY parameter. I think that matches how executeAction tells an in-app download apart from opening an external URL, but I need to check executeAction to make sure the conditions line up exactly. An empty or null action counts as not a download, so the old exit behaviour stays for everything else.

Not exiting creates a new gap: a forced update whose download fails would leave the user running the outdated app. So in the download onDownloadFail callback I'll exit when bean.isForce() && !bean.isSilent(). Silent downloads shouldn't kill the app, because the user never saw a prompt. The success path installs, which I expect replaces the process anyway, so I'm leaving it alone.

Tests should cover four things. The versionName passed to init appears in the request in place of the app's version code, and an empty value falls back to it. A forced update with a download action does not exit on OK, while one with a "url" action or no download key still exits. A forced, non-silent update exits after a download failure. A silent forced update does not exit after a failure.